In the sport series workout form, the Accept button always looks enabled, even when the form is disabled or the rounds field holds no valid whole number. Clicking it then either does nothing or submits bad input. Accept should appear disabled and stay inert until the rounds value is a valid integer.

Today the form hands `DualActionButtons` either a real `SubmitAction` or an empty lambda, depending on `enabled`. Inside, `PrimaryButton` is always given `true` for its enabled state. So when the form is disabled, the button looks active but silently does nothing, which is confusing. And when `enabled` is true, nothing checks `roundsText` at all, so an empty or non-numeric rounds value can reach `SubmitAction`.

Swapping the lambda can't express a disabled look, so I'm threading a `primaryEnabled` flag through `DualActionButtons` into `PrimaryButton`. It defaults to `true`, which leaves other callers as they are. The form always passes the real `SubmitAction` and computes the flag as `enabled && roundsText.value.toIntOrNull() != null`. `toIntOrNull` still accepts zero and negatives, and `durationText` stays unchecked here, so those probably deserve a look. A test should confirm Accept is disabled for blank or non-numeric rounds and when `enabled` is false, and enabled for a plain integer.